The device-label path in SMManager builds its Observables through single-letter RxJava calls (Observable.a, .b). What each call does is hard to tell from the name. Readers have to guess whether a call creates, times out or emits a value. The calls should read as the standard RxJava names, and the behaviour must stay exactly the same.

Today getDeviceLabel does one of two things. If isResult is true, it returns an Observable built with Observable.a from an OnSubscribe lambda that calls requestDeviceLabel, followed by .b with 10000L and TimeUnit.MILLISECONDS. Otherwise it returns Observable.a(""). The overloads make it clear enough. The lambda form is create, .b with a duration is timeout, and the single-value form is just. The same mapping is being applied in the view models, where .b(5000, MILLISECONDS) becomes timeout, the b/a callbacks become doOnNext and doOnError, and the final .b becomes subscribe. So I follow that mapping rather than picking new operators.

The semantics have to stay identical. The subscriber is still completed later from the SDK callback. The 10-second timeout still applies only on the isResult branch, and the empty-string fallback stays. The imports for Observable and TimeUnit in this file probably need a check. A test should pin down that the fallback emits "" and that a label request with no callback fails with a timeout after 10000 ms.